In ManualSelectActivity's result handling for the class and dorm pickers, the local variables that build the display label are named `parent1` and `parent2`. `parent2` is not a parent name at all; it is the finished label. This makes the code misleading to read. Rename them to describe what they hold, with no change in what the screen shows or which filters are set.

In the REQUEST_DORM branch, and the branch just above it that handles a class, the code reads `clas.parent.name` or `dorm.parent.name` into `parent1`. It then fills `parent2` with either the child's name alone, when the parent name is empty per `TextUtils.isEmpty`, or the parent name followed directly by the child's name. `parent2` then goes to `setText` on the matching view. The comment already describes the result as a label, e.g. "初一" + "1班" giving "初一1班", but the variable names suggest two parent values, so a reader has to trace the code to learn what `parent2` is. I'll rename `parent1` to `parentName` and `parent2` to `label` in both branches. I'm leaving the logic alone; pulling the duplicated join into a helper would be tidier, but that is a separate change.

The behaviour has to stay the same. The concatenation with no separator, the empty-parent fallback, and the assignments to `mSelect.class_id` and `mSelect.room_id` from `s_id` all remain as they are. The names are local to each case block, so nothing else depends on them. A test, if one exists, would check that an empty parent gives just the child name and that a non-empty parent gives the two names joined together, for both class and dorm.